Toast calls in this load task, and in similar task and click-listener classes, pass a bare `0` as the duration. The intent is hard to read. Use the named Android constant so the meaning is obvious and readers need not recall what the literal stands for.

In SchoolTimeLoadTask's result handling, cases 3, 4 and 5 each show a Toast for no_more_data, no_data and no_net_or_service with a literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the constant without changing behaviour. Every toast stays short, the pageIndex decrement in case 3 stays where it is, and the default branch still just returns. `Toast` is already imported here, so no import is needed. I'm keeping the duration as short rather than rethinking it, because this is a readability cleanup and not a UX change.

The same pattern appears in RegisterTask, VerificationCodeTask2, UpdatePasswordTask and the click listeners, so I'm fixing them together. Another magic number, `setVisibility(0)` in VerificationCodeTask2, becomes `View.VISIBLE`, which needs a `View` import there. There is no logic to test. A compile, plus a quick check that the messages still show briefly, is enough.